PublicationsFeaturedView still overrides the old page-request factory, which no longer lines up with its base view now that publication cells come from an adapter. The featured view should supply its cells through the adapter contract and keep the forced Featured filter, so the featured strip builds and behaves as before.

Right now PublicationsFeaturedView overrides createPageRequest and returns a FeaturedThumbnailCell typed as PublicationsPageRequest. It ignores the requested mode and always passes NewspaperFilter.FilterMode.Featured, with subscription set and haveIssues copied from the view. Probably the base view now wants a factory called createAdapter that returns a DefaultPublicationsAdapter, so the old override no longer matches anything. I'll rename the override, change its return type, and swap the PublicationsPageRequest import for DefaultPublicationsAdapter. That only compiles if FeaturedThumbnailCell is, or becomes, a DefaultPublicationsAdapter, which I still need to check. The cell's arguments and the apply block stay as they are.

Other files are moving to new property names in the same sweep, like wifiScanEnabled and publicationsHubBannersOrder, so this change fits a broader API rename. A test should check that the featured view's adapter always uses the Featured filter no matter which mode it is asked for, and that it carries the view's haveIssues value.